Table cells keep a parsed number and offer a getter for it, but nothing seems to need the number itself, only whether a cell is numeric. That dead state makes the cell class misleading to maintain. Cells should only record whether they show a number.

Today JpenoCell stores text, colour, font, a `double value`, a `hasValue` flag and a `formatText` flag. The four-argument constructor copies the number into `value` and sets `hasValue`, and `getValue()` returns the number, or 0 when there is none. As far as I can tell, callers such as the editor and renderer only ask `hasValue()` to decide how a cell is treated. The stored number is then dead weight, and its javadoc suggests cells carry numeric data they do not really use. This is part of a wider cleanup of unused API in these table and list classes.

I will drop the field and `getValue()`. I will keep the `JpenoCell(String, Color, Font, double)` signature so every call site still compiles, and document that only the presence of the value is kept. Changing the signature would spread edits into the editor and other callers for no gain. Any remaining `getValue()` caller will fail to compile, so the build will confirm the removal. The class comment and the `hasValue` javadoc need rewording, and so does the editor's comment. A test should pin that the four-argument constructor yields `hasValue()` true and the text-only constructors yield false.